The day-cell binding in CalendarAdapter is hard to read. It reuses throwaway names like i2 and i3 for unrelated things: a vertical margin, a column index, and a text color. It also passes bare integers such as -1 and -16777216 as colors. Anyone reviewing or changing how days are laid out or tinted has to work out what each value means. I want this code made self-explanatory, with meaningful names and readable color values. Behavior must not change: the same margins, typefaces, backgrounds and colors for selected, today, and ordinary days.

Right now the bind method sizes each day cell as a square of min(cellWidth, cellHeight). When the cell is taller than it is wide, it computes half the difference into a local called i2 and applies it as both the top and bottom margin. It then takes i % 7 into i3 to pick regular or bold typeface for positions 0 and 6 versus the rest. Later it declares another i2 in a different scope to hold the text color. That color is -56798 (0xFFFF2222, per the comment) when the label matches todayDay, and -16777216 otherwise. The selected-day branch sets the color -1 and returns early. Reusing i2 for two different meanings is the main readability problem, and the raw negatives hide the fact that they are white and opaque black.

I'll rename the locals to margin, column and color, and swap -1 for Color.WHITE and -16777216 for Color.BLACK. That needs an import of android.graphics.Color. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the values are identical. For the red I'm leaving -56798 as it is, since there's no named framework constant and the comment already spells out its hex form. An alternative would be pulling colors into resources, but that changes more files and how colors are resolved, which is beyond a cleanup. The two i2 variables are in separate scopes, so renaming them independently is safe.

Edge cases stay the same. If width is greater than or equal to height, no margins are set. The selected day still takes precedence over today because of the early return, and the string comparisons are untouched. A test should check that a selected cell gets white text and the selected background, that today's cell gets 0xFFFF2222, and that other cells get opaque black. It should also check that columns 0 and 6 use Typeface.DEFAULT and the rest use bold, and that margins equal (cellHeight − cellWidth) / 2 when the cell is taller.